Some names in the networking code do not say what the code does. The class that looks up the caller's IP and city is called a config manager, and its method is called fetchConfig. The response's body text is read through an accessor named getUrl. Readers misjudge what this code does because of these names. The names should describe the real behaviour, and that behaviour should stay exactly the same.

Today NetConfigManager is a lazily created singleton whose TAG already reads "NetIpCityUtils". Its fetchConfig method reads a cached value from MmkvStore. If the value is empty, it issues an async GET through HttpClientManager and parses the response as JSON to pull out city, ip and a message. None of that is configuration, so I'm renaming the class to IpCityLookup and the method to fetchIpCity. I'm also renaming the local variable `string` to `cached`. The callback pulls the JSON from result.getUrl(), even though ApiResult's own comment says that field holds the body text. Renaming it to `body` with getBody() makes the parse call read correctly: new JSONObject(result.getBody()).

This is a pure rename. The parsing, the cache check and the singleton logic all stay as they are. I'm choosing renames over wrappers or deprecated aliases so there is a single name to look for. That means every caller has to move together. AdController builds its log message and its callback from getUrl(), and it has to switch to getBody(). Any other callers of NetConfigManager.getInstance().fetchConfig() or ApiResult.getUrl() still need a search. The compiler will catch any I miss. A test should check that the IP/city lookup still parses the same JSON fields from the response body. It should also check that ApiResult.getBody() returns the string passed to the constructor.